The shared field on MyApp that holds the package name of a pending uninstall is called lastTag. That name does not say what it holds, so readers of the uninstall click listeners and the onActivityResult handlers have to work out its meaning. Give it a name that states its purpose.

MyApp keeps a volatile String lastTag, set to "" during startup. The uninstall click listeners write node.name or app.name into it before starting ACTION_DELETE. MyAppActivity and UpdateActivity read it in onActivityResult. If it is non-empty and the package is no longer installed, they drop the row at requestCode. Nothing about "tag" tells a reader that the field holds a package name waiting on an uninstall, so every reader has to rely on comments. I'm renaming it to uninstallPkg and keeping its type, its volatile modifier and the empty-string initialisation. That keeps the non-null, empty-means-none contract the handlers depend on.

A rename only compiles if every reference moves with it. That covers MyAppActivity, UpdateActivity, both UninstallClickListener classes, DeleteClickListener, and the Javadoc and comments that mention lastTag. I'll still search the project for any other use. UpdateActivity's local variable stays named lastTag, which is harmless. UpdateListTest writes the field directly, so it has to use the new name. Its check still holds: a stale package name left by an uninstall elsewhere must not remove an ignored row from UpdateActivity.